The web page bridge in JSCommondMethod misreports outcomes and drops data. When a page asks to start an activity or open a URL, the callback always reports success, even when nothing was launched. Extras passed as an "extra" array to startActivity are silently ignored, so the target activity gets an empty map. Pages need truthful success flags so they can react to failures, and the extras they send must reach the launched activity.

Right now the startActivity handler builds an ActivityGSON, calls startActivity on it and then reports true without checking anything. The openBrowser-style handler catches any exception from parsing the URI or starting the ACTION_VIEW intent, logs it and still reports true. On the extras side, the parser creates a fresh HashMap for gson.extra whenever the "extra" array is non-empty, but it never fills it, so every value is lost. My plan is to report startActivity's boolean result, which assumes ActivityGSON.startActivity returns whether it launched, and that needs a check. For the URL handler I keep a flag that starts true and becomes false in the catch block. I prefer that to moving the callback into each branch, because then the callback call appears only once. For extras, each element of the array is an object of name/value pairs. I walk its keys and store optString values. Elements that are not objects are skipped. Values come across as strings, which is probably fine for intent string extras.

The bridge test should call startActivity with an "extra" array such as [{"from":"page"}]. It should then assert that the started intent carries "from" = "page", and that the action and package still come through. It would also help to cover a failing launch and check that success comes back false.